Rotating the phone on the topic special list screen stacks a second copy of the news list on top of the restored one. The container should hold a single list after recreation, so the screen doesn't duplicate content or do the same work twice.

Right now addFragment always begins a FragmentTransaction, and when the listFragment field is null it creates a new TopicSpecialListFragment and adds it to R.id.fg_id. On a configuration change the FragmentManager has already restored the old fragment into that container, but the new activity instance starts with a null field. So addFragment adds a fresh fragment, and two list fragments end up living in the same slot. The method's comment says R.id.fg_id holds a single instance, and recreation breaks that promise.

I could skip the whole call when savedInstanceState is non-null. But the field would still be null, and later code that uses listFragment would probably break. Instead, when the field is null, I ask the manager for the fragment by container id. If it is a TopicSpecialListFragment, I adopt it and return without starting a transaction. When that lookup finds nothing, the existing creation path still runs. A Robolectric test should recreate the activity and check that R.id.fg_id has exactly one child view.